Several places still pass bare numbers where the Android SDK has named constants: the login-data class opens its shared preferences with mode 0, and the WeChat pay result handler checks errCode against 0. A reader has to know the API to see that 0 means private mode or a successful payment. Spell the intent out with the SDK's own names, with no change in behaviour.

In MWDataSource, restore, save and cleanData each call getSharedPreferences(KeyConstants.MySharedPreference, 0). Context.MODE_PRIVATE is 0, so using the name changes nothing at runtime. It does make it clear that the file is private to the app. In WXPayEntryActivity, onResp compares resp.errCode to 0 to decide between "yes" and "no" for the broadcast. BaseResp.ErrCode.ERR_OK says the same thing by name, and the comment there should mention ERR_OK rather than 0. I could add a local constant or a helper that opens these preferences. But the SDK already names both values, so using its names is the smallest and clearest fix.

Every call site that opens this preferences file should be changed together so none of them still reads 0. LoginTest also opens it to check that it is empty after a failed login, so it needs the same change and an import of android.content.Context. Nothing should behave differently. The existing test should still pass after that change: after "用户不存在", userId is null, the preferences are empty, and the next activity starts with NEW_TASK and CLEAR_TASK.